Opening an exam screen quietly switches the device from automatic to manual brightness, because reading the current brightness also rewrites the system setting. Users who rely on automatic brightness lose it. Reading the brightness should leave the user's brightness mode untouched.

Right now `readBrightness` in `NQ_BaseActivity` does more than read. It first gets `SCREEN_BRIGHTNESS_MODE`, and if that is automatic it calls `Settings.System.putInt` to set it to manual. Only then does it return `SCREEN_BRIGHTNESS`, falling back to 255. The comment says this is done so the value read is the one in effect. The cost is a lasting change to a global setting that the user chose, and it also needs write-settings permission. Opening an exam probably reaches this method, so any exam turns automatic brightness off. I'll drop the mode check and the write completely, along with the `SettingNotFoundException` handling that only served them. That leaves a plain read with the same 255 fallback.

Under automatic mode the stored value may not match the panel's actual brightness. That is acceptable for a settings read and much less intrusive than changing the user's mode. A cleaner option would be to save the mode and restore it later, but that needs lifecycle bookkeeping, and it still breaks the setting if the app dies before restoring it. Callers that later write brightness still need a look; this fix only covers the read.

The test should set the mode to automatic, open `NQ09_NewExamActivity` with its extras, run the host, and assert that the mode is still automatic.